When the header bar's message count drops from above 99 to a value between 1 and 99, the over-99 badge stays on screen. The count needs to show correctly whichever way it moves, on every screen that has the header bar.

Right now, when the count is positive, the code calls setTzView(1) and, only if the count is over 99, swaps to setNumView(1) and setTzView(0). Nothing in the positive branch ever turns the num view off. So once a count above 99 has shown the num view, a later update to something like 50 turns on the tz view but leaves the num view visible too. Both indicators end up showing. The fix is to call setNumView(0) right after setTzView(1), so each positive update starts from a known state. The over-99 branch then flips both views as it does now.

The same pattern is copied into many fragments and activities, including the two handlers in this file, so each copy needs the same fix. I'm keeping the edit local to each copy rather than moving it into a shared helper, which keeps the change small. The zero-or-less branch probably already hides both views, but that still needs a look. A test should step the count through 150, then 50, then 0, and check which views are visible at each step.